Media uploads to Alibaba OSS from the upload view model are not signed with V4, even though a V4 signing configuration appears to be set up. Both the image and the video upload paths should actually use V4 signing, so that requests match the region-based signing the bucket expects.

In both upload paths of UploadMediaViewModel, I build a ClientConfiguration and call setSignVersion(SignVersion.V4). Then I construct the OSSClient with only the application, the endpoint and the credentialProvider. Because conf is never passed in, the client probably falls back to its default configuration and default signing version. The V4 setting is dead code, and setRegion(endpointRegion) has no V4 signer to feed. The fix is to pass conf as the fourth constructor argument in both places. I prefer this to building a shared client helper, because the two call sites are otherwise identical and a local fix keeps the change small.

I should check whether any other OSSClient construction in the project drops its configuration the same way. A test, or a manual check if the client is hard to mock, should confirm that the client from each path reports V4 signing. It should also confirm that a real upload succeeds against the regional endpoint in both the first and the second path.